In SpeechActivity, some names are abbreviations that make the code harder to read. The floating action menu field is `fam`, and the local list of a speech's speakers is `lst`. The same `lst` abbreviation appears in SpeakerActivity's speech listing. These should get descriptive names so the screens read consistently and are easier to maintain. Behaviour must stay exactly as it is.

The menu field `fam` holds the FloatingActionMenu that is looked up in initFloatingActionButtons and set to close on outside touch. Its sibling fields are already spelled out, for example floatingActionButtonReminder, floatingActionButtonSchedule and floatingActionButtonQuestion. I'll rename it to floatingActionMenu to match them. It is a private field, so the rename stays inside this class. I still need to check every other use of `fam` in the class, such as click handlers or close calls, so that none are missed.

In the loop that builds the speakers string, `lst` holds speeches.get(i).getSpeakers(). I'll call it speechSpeakers. The outer method already has a `speakers` string, so a plain name like "speakers" would clash with it. SpeakerActivity has the same loop with the same `lst`, and I'll rename it there too so the two read alike. The loop logic does not change. Each name is still followed by ", ", and the code that trims the last two characters and hides the row when there are no speakers is untouched. The existing comments still describe that correctly. Since this is only a rename, no new test is needed. A build, plus a check that the speakers row and the action menu behave as before, is enough.